The macOS helper class is being renamed across the codebase, and this database info reporter still refers to it by its old name. The reporter needs to use the renamed class so the project builds and the memory value in the report is still collected as before.

The reporter builds a report URL and reads total memory with a ternary. On macOS it calls MacUtils.getSystemMemory(false), and elsewhere it calls WindowsHelper.getTotalPhysicalMemory(false). A comment says Long.parseLong throws if the memory string is not numeric, and the catch then skips the report. Once the helper class is renamed, the import and this call no longer resolve. I will point both at MacSupport and keep the method name and the false argument exactly as they are. The false flag matters. The diagnostics code passes true, which probably gives a formatted string. A formatted value here would make the parse fail and quietly drop every macOS report.

I could keep a deprecated MacUtils shim that delegates to the new class. But AppDiagnostics, SystemInfo, ClientInstallChecker and HandHistoryPanel all move to the new name together, so a shim would only leave two names around. Other references, such as comments and any remaining callers, still need a look. A test should check that on macOS the memory value still parses as a long and the report is sent.